The stubbed order-detail response in the worksheet detail test (WorksheetDecActivityTest) has no curtain item block. The screen's money and size fields never get real data in the test. The stub should carry a realistic curtain item with totals, width and height, so the test runs the screen the way production data does.

The test starts StandIn and stubs "/api/curtainOrder/orderDetail.json" with a body whose data holds only soCode, gatherLocationName and an empty dynamic array. It then opens WorksheetDecActivity with so_cd SO77 and type 2. Real responses probably include a curtainSoItemVO object. The activity then takes either a null path or no path for that part, so whatever it does with curtain money and dimensions goes unexercised, and a crash on a present-but-odd value would slip by.

The only edit needed is the JSON stub. I'm adding curtainSoItemVO with curtainTotalMoney 120, headTotalMoney 30, spliceTotalMoney 10, curtainWidth 2.5 and curtainHeight 2.7. The decimal sizes check that fractional values parse. The three money amounts are distinct, so a field shown in the wrong place can be told apart. The activity and the other tests stay as they are. It is still worth checking that the response model's field names match these keys, and the assertions could later pin the displayed values.